BirthdayActivity no longer builds: its view accesses use binding field names that the generated bindings no longer expose. The banner header, the icon click target and the share card's colour styling all point at fields that are gone. The activity needs to compile again and behave as before. The "Pegawai Berulang Tahun" heading and the formatted date should still appear. The icon should still open its click handler, and each card style should still colour the card's text. Related screens need the same kind of alignment.

BirthdayActivity writes the heading "Pegawai Berulang Tahun" and a day-plus-month date string into the banner binding through valueView and dateView. It attaches ClickHandler to imageView. In bindCard it sets the save icon image and tints nameInput and titleText with style.textColor. The binding fields have been renamed, so these references fail. The heading now goes through greetingText, the date through nameText, the icon is iconImage, and the message field on PopupShareCardBinding is message. The same renaming is underway elsewhere. MilaRiaHomeActivity, ShareCardPopups and EmployeeSummaryAdapter move to new binding and model names, and getBindingModel and getAppTheme give way to getTheming. I only update the references and leave the logic alone. Both the default branch and the code == 15 branch compute dateText exactly as before. saveIcon and titleText keep their names, and the listener assignments stay put.

The odd part is that the date lands in a field called nameText. Its name is unclear, but it is the field that replaces dateView in this layout. I still need to confirm in the layout that it is really the date slot and not a name label. A test should open the activity with and without menu code 15. It should check that the heading and the formatted date show in the expected views, that tapping the icon fires ClickHandler, and that bindCard colours both the message and the title.